The background job that empties the app cache on the home screen does not work with the standard Kotlin coroutine machinery. The cache clearing task is declared against unclear, non-standard types, and the code that is supposed to run it on the IO dispatcher calls it in a way that probably doesn't match the class. The cache should be cleared off the calling thread as intended, using ordinary coroutine types.

Right now CacheClearTask is a suspend block built on types with unclear names: it extends M3.j_2, implements T3.e_2, takes a K3.e_2 parent, resumes with F3.n_2.a and checks its result through B1.A_2.b0. Its shape, arity 2 in super, create(obj, parent), invoke casting p1 to CoroutineScope and invokeSuspend, is exactly a Kotlin suspend lambda. So the direct fix is to base it on SuspendLambda and Function2, use Continuation for the parent, pass Unit.INSTANCE in invoke, and call ResultKt.throwOnFailure at the start of invokeSuspend. The cache-deletion body and the log result it returns stay as they are.

In MainActivityBackgroundTask the call CacheClearTask(activity).run() doesn't fit a class whose constructor takes an activity and a parent continuation, and that class exposes no run(). I'd rather hand the task itself to withContext(Dispatchers.IO, ...) than wrap it in another lambda. I construct it with a null parent and cast it to suspend CoroutineScope.() -> Any?, suppressing the unchecked-cast warning. Starting the block should go through create() with the real completion, so the null parent is probably never used, though I still need to confirm that. The unused mainActivityFlag locals here and in MainActivityResultListener go too. A test should check that run() leaves the cache directory empty, does the work off the caller's thread, and rethrows a failed result.